The user manager companion still depends on several older components: the card store, the customer logger, the customer user resolver, the customer profile repository, the card photo store, the customer cache and the auth API client repository. Their responsibilities now live in other managers and repositories, so the companion duplicates work and keeps outdated dependencies in the Koin graph. The companion should do the same work through the components that own it now: sync, catalog refresh, kickbacks, consent migration, customer deletion, customer lists and home store lookup. Logout, customer removal and migration must behave as before.

Right now the companion injects a long list of collaborators, and several of them are thin or retired layers. `cardStore` handles both `syncRepository()` and `refreshCatalogs()`. `customerUserResolver` turns the username into a home store and a member number. `cardPhotoStore.getAll()` supplies the customer list, although its name points to photos. `customerCacheRepository` deletes card addresses and clears the shared cache. Kickback refresh goes through `getCustomerSync().refreshKickbacks()`, and consent migration goes through `getCustomerRepository().migrateConsent()`. Each of these should go to the component that owns the concern.

I plan to inject the owners directly. `SuperSmartManager` takes the repository sync. `CatalogManager` takes catalog refresh. `KickbackManager` takes both `refresh()` and `clearKickbacksForCustomer`, which removes the indirection through `session`. `ConsentStorage` takes `migrateConsent()`. The comment in `migrateConsent` still holds: if the call throws, `clearAllConsentMetadata` is skipped. For the home store and member number I can reuse the injected `barcodeParser` (`parseStoreNumber`, `getCardHolderNumber`) and drop the resolver. I should confirm that those methods parse a username the same way the resolver did, including when they return null for the member number.

Customer deletion gets simpler. `customerRepository.deleteCustomer` and `customerStorage.deleteById(customer.id)` replace the old delete/removeCustomer pair. `deleteAll` replaces `resetAll`. The separate `customerProfileRepository` calls go away, which assumes the customer repository now also clears profile data. I need to check that before removing those calls, or profile rows will be orphaned. In the removal path, address cleanup moves to `addressService`, both `deleteCustomerCardAddresses` for the customer and `clearStoredAddresses()` when `customer.isSelected`. Points deletion moves to `customerCardManager`.

The customer list cache is the delicate part. I could keep a live source, but `authApiClientRepository` is going away, so I am building the StateFlow from `customerRepository.getAll()`. Wrapped in `flow { emit(...) }`, that emits only once. Because the cache is lazy and shared, subscribers will not see customers added or removed later unless something reloads the list. I need to check whether the repository exposes an observable query I should use instead. The same goes for `getCustomerList` and `getCustomerListAll`, which should read from `customerRepository` rather than the photo store. `clearCardPhotos` should clear `photoRepository`.

Some field declarations need care. The `customerLogger` field will hold a `PhotoFileStorage` so that `deleteStoredFiles()` keeps working. The `cardsRepository` field is typed as `AddressManager`. Both names are now misleading, and I should look at whether they are referenced elsewhere before renaming. Unused imports for the retired types have to go. I must also make sure `customerCardManager`, `addressService`, `barcodeParser` and `catalogManager` are all declared and bound in Koin, and that the new injections resolve in every module configuration, including debug builds.

Tests should pin down several things. Logout and customer removal should call the new owners: kickback clearing, address deletion, and catalog refresh. The selected customer should trigger `clearStoredAddresses` and an unselected one should not. Consent metadata should be cleared only after a successful migration and kept when `migrateConsent` throws. Kickback refresh should be skipped when `isKickbackAvailable()` is false. `getCustomerHomeStore` and `getCustomerId` should return the same values as before for representative usernames. Finally, a Koin graph check should confirm that every injected type resolves.